The date converter has a method called `convertToNepaliDate2` that returns a zero-padded "yyyy-MM-dd" Nepali date. The name sits next to `convertToNepaliDate`, which returns "16 Poush 2081", and does not say how the two differ. Callers keep having to look up which format they get. Give it a name that says it returns the ISO-style padded form.

`DateConvertorClass` has several Nepali-date formatters. `convertToNepaliDate` gives "day MonthName year". `convertEngToNepaliDate` gives unpadded "yyyy-M-d", the way the pickers write it. `convertToNepaliDate2` gives padded "yyyy-MM-dd" through `"%d-%02d-%02d"`. The "2" says nothing about the output, and that matters because callers depend on the exact format. It is sent in the NRW report request path, saved as the date on push notifications, shown in the reading-schedule alert in MainActivity, and compared as a string in a test with `>=`. I'll rename it to `convertToNepaliIsoDate`, which matches its doc comment. The body stays exactly the same.

This is a pure rename, so I'm not keeping a deprecated alias. Every caller gets updated: NRWActivity, SummaryFragment, PushMessagingService, MainActivity's four call sites, and the instrumentation tests. I should also search for any other references before I'm done. In the unit test, the existing expectation of "2081-09-16" for 2024-12-31 stays under the new name and keeps the zero-padding pinned down.